The computer players make visibly wrong choices in several stages. As last to play they sometimes throw their 11, 12 or 13 when they shouldn't, or keep them when they should take the trick. When leading trumps they play an ace that a void seat can trump. In the king-of-hearts stage they ignore seats that hold that king. Their trump choice also seems to depend on how the current round has gone. I want the bot to follow the strategy that its comments describe, so each stage plays sensibly and the picks can be tested.

In the card-picking code for the last seat, two conditions decide whether the bot takes the trick with its 11 or 13 (12 when not normal). Each has the form `result == null && size == 3 && normal ? A : B && normal ? C : D`. Because `&&` binds tighter than `?:`, the whole left side becomes the ternary's condition. So in normal mode the branch only asks whether the bot holds the card. It never checks `maxOfLeadSuit()`. When the first operand is false, the branch falls through to an unrelated 12-based test. This ignores `result` and the trick size, and can overwrite an earlier pick. I'll write each one as four plain conjuncts: `result == null`, pile 0 holds three cards, the parenthesised choice of which card to hold, and the parenthesised choice of which maximum to beat. A nested ternary that tries to keep the old shape would still be hard to read and easy to get wrong. The comments above both conditions should then state the intent and stop explaining the bug.

Further down, two blocks test `hasOtherSuit` on `nextPlayer(nextPlayer(playerNum))` but test `hasCard(..., 13 or 12, leadCard.type)` on `nextPlayer(playerNum)`. That splits one judgement about the following seat across two different seats. I'll point both tests at `nextPlayer(playerNum)`. The `safest > 13` and `safest > 12` thresholds stay unchanged.

`findUnbeatableCardAlt` is meant to treat a card as beatable when some other seat is void in its suit but holds the current trump. Right now that branch sets `beaten = false`. Since it runs for every card of such a seat, it can also cancel a real higher card found just before it. Setting it to `true` fixes both problems, and the Javadoc has to describe the corrected rule. `findSafeCardWithoutHigher` skips every seat that holds 13 of suit 3. That means a higher card in that seat's hand is never seen, and the void check its own comment relies on can never hold. I'll drop that exclusion so every other seat is scanned for higher cards. I still need to read the rest of the method to confirm that the void part really targets the seat with that king, as the new comment says.

The last issue is in the simulation that tries out trump choices. It sets trump and the current player and calls `applyStageRules()`, but the round's score array keeps whatever is already in it. A simulated outcome is then probably measured against, or added to, the live round score. The fix is to reset the round score right after applying stage rules and before play starts. I should check whether the caller saves and restores state around the simulation. If it doesn't, the reset could clear real round scores, and that would need its own save and restore.

Edge cases: when the trick isn't full, the first two conditions must now be false no matter what the bot holds. In non-normal mode both conditions reduce to the same 12 check, which is harmless. A seat that is void in a suit and also has no trump must not mark a card beaten.

A test should set up fixed hands and ask the rules helper for a seat's pick in each stage. It should cover these cases. As second to play in the jacks stage with kings counted as boys, a low card goes. In the queens stage the queen is kept back. When leading in the king-of-hearts stage, the bot leads the ace of the suit the king's holder lacks. When leading under trump, the bot avoids the ace a void seat can trump. And with a nonzero round score already present, the chosen trump must still be the suit of a hand made entirely of that suit.